The flying-state machine cannot be built as it stands. It configures states through a call the stateless4j config class does not offer, and it relies on shared setup and user-override helpers that nothing in the class provides. The plugin is meant to push lifecycle, mission and altitude triggers through this machine and report the resulting flying state to the app. Until the machine compiles and follows its documented rules, the app cannot follow the drone from landed through take-off, mission, return home and landing. Repeated reports of the same state must keep the current state instead of failing.

Today every state block opens with `builder.createConfig(...)`. stateless4j's `StateMachineConfig` exposes `configure(state)`, which returns a `StateConfiguration`, so each of those calls has to become `configure`. Inside the blocks the class calls `initConfig(this)` and `addOverrides(trigger, status)`. As far as I can tell, nothing in the class defines either one, so both need bodies in this class. I also need the `StateConfiguration` import to type them.

The comments in the class already describe what `initConfig` has to do. From most states, a LANDING, LANDED or UNKNOWN report moves the machine to the matching state. A return home leads to GOING_TO_LAND. REACHED_ALTITUDE matters only during an automatic take-off, so everywhere else it is ignored. The catch is that `initConfig` is also applied to LANDING, LANDED and UNKNOWN themselves. A plain `permit(LANDED, LANDED)` inside the LANDED configuration is a self-transition, and stateless4j rejects that for `permit`, which points to `ignore` or `permitReentry` there instead. I could give each of those three states its own reentry rule and keep the helper for the rest, but that splits one rule across several blocks. Using `permitDynamic` with a constant selector avoids the self-transition check. The helper stays uniform, and a repeated LANDED simply stays LANDED. NAVIGATING_HOME can remain a plain `permit`, because GOING_TO_LAND does not call `initConfig`. GOING_TO_LAND therefore has no self-transition, and that is also why it ignores REACHED_ALTITUDE on its own.

AUTO_TAKING_OFF also skips `initConfig`. That matters for two reasons. It permits REACHED_ALTITUDE itself, and an ignore from the helper would conflict with that permit. Its comment also says landing events are ignored there, and the shared LANDED/LANDING permits would break that. I will keep the helper out of that block.

`addOverrides` is called bare inside the `with` blocks, so it fits best as an extension on `StateConfiguration`. It permits the given user trigger to the target status. It also permits NAVIGATE_HOME_CANCELLED to the same status, because a cancelled return is the other way the user takes over. GOING_TO_LAND and LANDING both use it with USER_PILOTING → LOITERING. Neither state reaches LOITERING through another permit, so there is no duplicate to worry about. LANDING's WAITING rule sits in a part of its block I am not changing, so I will leave it as it is.

There are a few edge cases to check. First, triggers that a state does not handle, such as WAITING in LANDED: I expect the caller, probably `TriggerTransitionMapper`, to keep the current state rather than let the machine throw, and that needs a look. Second, the start state must stay UNKNOWN, matching the configured entry. Third, GOING_TO_MISSION gets only `initConfig`, so WAITING and FLYING there must not turn into manual flight.

A unit test should drive the machine one trigger at a time, the same way the plugin does. A manual-flight run should cover repeated LANDED, take-off, loitering, manual flying, return home, user override, landing, and WAITING during landing. A mission run should check that landing and manual triggers are absorbed during the automatic take-off, that REACHED_ALTITUDE moves on to the mission, and that the return and touchdown work, with a late MISSION_STOPPED ignored. The flying-state triggers class constructs a fresh machine per start, so I would also like an end-to-end check that the app sees LANDED, then taking off, then loitering.